The PIN-handling code is hard to follow because of its names. The static field on SplashScreen that holds the logged-in PIN is called m_Text, which says nothing about what it holds. SettingsIcomm also has its own, unrelated field with the same name for the PIN typed into the unregister dialog. The change-PIN and update-PIN tasks keep their server reply in a field named after logout, and a GCM notification parameter has an unclear name. I want names that say what each thing is, with no change in behaviour, so the PIN flow can be read and maintained safely.

Today SplashScreen has a public static String m_Text that holds the PIN after a successful login. Its comment says it is null until login and after unregistering. When it is non-null, onCreate goes straight to openHome, and the login reply with ErrFlag "0" sets it from pin_str. SettingsIcomm writes that static field in three places. It sets it to newpin_str when a PIN change succeeds. It sets it to null after unregistering, and also when the unregister reply sends the user to the error page. The confusing part is that SettingsIcomm also declares its own instance field m_Text. GetPin fills it from the dialog input once the input is 5 characters long and there is a connection. LogoutAsyncCallWS then reads it in doInBackground and hashes it with SplashScreen.sha256. So one class uses the same name for two different things, one local to the class and one global, and a reader can easily mix them up.

The cause is naming, not logic. m_Text is a generic name that outlived whatever it first meant. ChangepinAsyncCallWS keeps its reply in logoutwebServiceResponse, which looks copied from the logout task. The update-PIN task in UpdatePIN does the same. In GCMIntentService, sendNotification takes a parameter called Actxn. It is stored under the extra key "param1" and parsed as the notification id, and its name gives no hint of either use.

My plan is to rename and leave the structure alone. I rename the static field to current_pin, which says the PIN currently held, and I update the class comment to match. The SettingsIcomm instance field becomes pin_str, in line with oldpin_str, newpin_str and confirmpin_str next to it, and with the local pin_str that SplashScreen already uses. Each response field is named after its own task: changepinwebServiceResponse and updatepinwebServiceResponse. The GCM parameter becomes param1 to match the extra key it is written under. The code hints at a bigger cleanup, since doInBackground takes String... params and ignores them, so the PIN could be passed through execute() instead of a shared field. I am not doing that here. It would change how the value reaches the background thread, and this work is meant to change names only. The comment in LogoutAsyncCallWS that explains the shared-field hand-off stays, updated to the new name.

Behaviour has to stay exactly the same. That means the null check in SplashScreen.onCreate, the assignment on login success, the assignment to newpin_str on a successful change, and both null assignments on unregister. The response-field renames stay inside their inner classes, so every read in onPostExecute has to move with them, including the ErrFlag checks and the ErrMessage toast. Missing one would either fail to compile or leave a stale reference.

SplashScreen.m_Text is public and static, so other classes probably touch it too. I need a search across the whole project, tests included, to catch every reference. The Robolectric base class resets the field in setUpSession, LoginTest checks it directly, and SettingsTest sets and checks it directly, so those all need the new name.

The existing tests should pin down that nothing else moved. After login the held PIN is "11223". A change with the wrong old PIN shows "Old PIN is wrong" and leaves "54321". A successful change shows "Successfully PIN Changed" and holds "67890". Unregistering leaves the held PIN null and opens MainActivity_register. The locked-account path opens ErrorPage and also clears it. If these assertions hold under the new name, the rename is sound.